The tracking view model's ride polling is being reworked into one suspend fetch that the screen and its continuation both use, so the tracking tests must call that same entry point. They should keep confirming searching→assigned, ended-ride history, and quiet handling of backend outages.

TrackingTest drives each poll through vm.refreshRide() inside runBlocking. The reworked TrackingViewModel exposes a suspend fetchRide() with no arguments, and TrackingStateContinuation now resumes into owner.fetchRide(this) instead of refresh(null, this). Rather than keep refreshRide as a thin wrapper, I point the three test call sites at fetchRide. That way the tests exercise exactly the code the screen runs, and there is no second name to keep in sync. Nothing else in the test needs to move: setup through book() and TrackingViewModel.load stays as it is.

The assertions are what pin the new logic down. After the driver accepts, the status must read "assigned" with a driver present. After arrive, start and end, the active ride is gone. The branch that turns a still-shown ride into an ended one through applyRide must then leave ride null and ended.status "completed". With the backend stopped, the Failure branch must keep the "searching" ride and leave error null, because an error message is shown only when neither a ride nor an ended ride is on screen.